The current-bill presenter and view use vague parameter names: `index`, `param`, and `data`. They hide what each value actually is: a bill type, a set of bill IDs, and a tip message. Rename them so the contract and its implementations read clearly, with no change in behaviour.

In `CurrentBillPresenter`, `loadBill(int index)` forwards the number unchanged to `model.loadBill`, where it selects which bill to load. Calling it `index` suggests a list position, but it is really a bill type. `loadBillDetail(String[] param)` likewise passes the array straight through with no checks, and the array holds bill IDs. On the view side, `showBillTip(String data)` only displays a message string. I rename these to `type`, `ids` and `message`, and update the inline comments to match. I am not changing any types, signatures, error handling or the missing null check, so this is a pure readability cleanup.

The `CurrentBillContract.View` declaration and the Kotlin `CurrentBillFragment` override both change to `message`. The Presenter interface declarations probably need the same renames, and I still need to check them. Java and Kotlin callers pass these arguments by position, so nothing else should break. A test only needs to confirm the module still compiles and that `loadBill` still passes the same value through to the model.